In the self-service portal's device registration wizard, a user can hit the per-user device limit only after the wizard is already open, for example by registering their one allowed device in a second tab. When they then press Next with Windows Phone selected, the portal should show its normal error page ("The device could not be created.") and must not create a second device beyond the limit. This case needs a regression test, so the race between opening the wizard and reaching the limit stays handled and cannot quietly regress into a crash or an over-limit registration.

The existing tests in PortalJobTest build a customer through adminOfNewCustomer, create portal users, and drive the portal through Session helpers such as portalLogin, get and portalSubmit. Nothing yet covers the case where the device limit is reached between rendering the wizard and submitting its first step. The wizard is rendered while the user is still under the limit, so the page offers the platform choice. The check that matters is the one that runs when the device is actually created, not the one made at render time. I want a test that proves this late check shows the error page instead of failing some other way or slipping past the limit.

To get there, the customer needs a platform that leads straight to creation. I enable PLATFORM_WINDOWSPHONE_ENABLED and insert a Windows Phone profile as a managedobject with discriminator 3 and a matching winphoneprofile row. Then I add an sspenrollmentconfiguration for employee-owned windowsphone devices tied to the customer's group configuration and lowest device group, and set numberofalloweddevices to 1. The user logs in as "pat" and fetches /content/registerDevice/wizard.xhtml. Only after that do I assign a fresh Android device to the user through newDevice, which stands for the second tab. That order is the key detail: with it reversed, the wizard itself would probably refuse and the late path would never run.

The submission clicks nextBtn on wizardForm with selectedWindowsphone set to on. The test pins down two things. The response body contains "The device could not be created.", and the user still owns exactly one device, so nothing was created past the limit. I pass the body as the assertion message so a failure shows what the portal returned. No production code changes with this test.